Working with workout exercises and their sets means casting at nearly every step. Each time the code reads a workout's exercises, its sets or its exercise workouts, it has to cast the list to RealmList<Exercise> or RealmList<Set>, or cast each element to ExerciseWorkout, Set or Exercise. This is noisy, hides what the data actually is, and lets a wrong cast compile without complaint. I want these collections to come back already typed, so callers can loop over them and read elements directly, with exactly the same behaviour as today.

Today this fragment reads workout data through accessors that hand back untyped collections. To iterate a workout's exercises it casts realmGet$exercises() to RealmList<Exercise>, and it does the same with realmGet$sets() and RealmList<Set>. Single elements get their own casts, such as (Set) on realmGet$sets().get(0) and (ExerciseWorkout) on workoutEdit.getExerciseWorkouts().get(cont). The change-detection code in the edit path repeats that ExerciseWorkout cast in almost every comparison: exercise ids, the three rest fields, set counts and each set pair. The save paths for circuit and non-circuit exercises cast again when they copy the first set or loop over sets.

The casts are not there because the data is mixed. They are there because the list accessors on the model classes are probably declared without element types. Each caller has to restate the type it already knows, and the compiler cannot check any of it. That weakness sits in the models, not in this fragment, so casting more carefully here would not fix it.

I could tidy this file alone by pulling each list into a typed local once, or by adding unchecked-cast suppressions. Both would leave the raw accessors in place, and every other caller would keep its own casts. The better route is to give the accessors proper generic element types in the model classes. Then every call site gets typed elements for free, and the casts here can simply go. The realmGet$ and realmSet$ naming is unusual, but I leave it alone because renaming is a separate matter. Once the casts go, the RealmList import in this file is no longer used, so it goes too.

Dropping the casts must not change behaviour. The comparison between exerciseWorkoutList and workoutEdit keeps the same fields, operators and break points. A changed exercise id or a different set count still stops the loop. A rest change still only sets isChangedBreakRest and the loop continues. The block that copies rest values inside a Realm transaction keeps the same guard and the same three setters. The circuit branch still builds one set per round from the first set, so an exercise workout with no sets behaves exactly as before at that get(0). I am keeping the edit narrow on purpose, so that any comparison issue stays separate from this change.

Other callers need the same treatment in the same pass, or they will keep redundant casts. These include the summary view model's loops over sets and exercises, the stats view model's reads of the first exercise for its title and id, and the sets adapter's reads of the previous set and the round's exercise. Their RealmList imports may also become unused. I still need to check any remaining callers that cast these lists, and confirm that the typed declarations still satisfy Realm's model requirements.

There is no new behaviour to test, but the changes are easy to regress. The build itself is the first check: with typed accessors, a mistyped element should now fail to compile. A test should confirm that editing a workout flags exercises as changed when two exercises swap places, since they are compared by position. It should also confirm that changing only the rest still lets the loop reach later set changes. Finally, saving a circuit exercise should still produce one copied set per round, numbered from 1, in the same way as before.